Several HTTP helpers check response codes against bare numbers such as 200, 206, 301 and 302. Readers have to remember what each number means. The wanted outcome is that these checks read as named HTTP statuses, with behaviour left exactly as it is, so the code is easier to read and review.

In HttpRequestHelper, both the request path ending near line 66 and postFile call connection.getResponseCode() and log it. They return connection.getInputStream() only when the code equals the literal 200, and return null otherwise. The image download task does the same kind of thing with 301, 302, 200 and 206. The logic is correct, but the literals hide what they mean. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, and connection is already typed as HttpURLConnection here. Using those constants is simpler than adding our own private constants or a helper like isOk(), and it keeps every comparison where it is.

HTTP_OK is 200, so the ternary behaves the same. Any non-200 code, including other 2xx codes, still yields null. No new import should be needed in this file, since HttpURLConnection is already in use. The download task probably needs to check that its import covers the class. A test only needs to confirm the mapping: a 200 response returns the stream, and any other code returns null.